In saveTHSDnsToLocal, the serialized DNS payload is held in a local called `str`. That name says nothing about what it holds, so the save-and-log block is harder to read. The variable should get a name that says it is the data being saved, and behaviour must not change.

Today the method builds jObjectWrite, turns it into a string stored in `str`, and writes it with FileUtils.writeCacheString under FILE_NAME. It then logs the same string through ElkLogUploadManager.logDebug, with one message for success and one for failure. The two log messages already call the string "data", so naming the variable `data` makes it match its own log text. I could pick a longer name such as `json`, but `data` fits the wording around it. Nearby classes like TcpDnsRunnable and THSDnsInterception are getting the same kind of clean-up, swapping single-letter or generic names for descriptive ones.

All three uses of `str` must be renamed together: the write call and both log calls. Otherwise the code will not compile. I should check that no other local in the enclosing runnable is already named `data`, so the new name does not clash or shadow anything. The written content and the log text stay byte-for-byte the same, so no new test is needed. Compiling and confirming the saved file and log output are unchanged is enough.